Selecting a device a second time while the RAT and profile reads from the first selection are still running, for example by double-clicking its row, breaks the selection. The device's RAT and profile are not read. Any number of quick repeated selections should still end with both reads completing successfully.

Right now a device selection calls reset() and then start() on both getServiceReadRat() and getProfileService(). The comment above those calls shows the assumption behind this: a Service only starts from READY, so resetting first makes repeated selections work. That holds only if the previous run has already finished. JavaFX's reset() throws when the service is still SCHEDULED or RUNNING. A second selection arriving right after the first, which a double click produces, therefore fails before either service restarts. The rest of the branch (enabling the ciphering tab, disabling GUI elements) is also skipped.

Service.restart() handles both cases. It cancels a run that is still in flight, then resets and starts. That matches the intent, because the newest selection's read is the one that matters. I still need to check that the read tasks and any cancel handlers cope with being interrupted partway through talking to the device. The test should select the same device twice in a row on the FX thread. It should then wait with a timeout until both services reach SUCCEEDED.